Logging calls across the app still go through the `Logger` facade in app.core, while the rest of the project is moving to `Logger2`. The card base view still uses the old name everywhere: preview loading, error-state handling, bitmap recycling and view detaching. Every logging call in that view, and in the other callers being migrated alongside it, should go through `Logger2`. Tags, messages and levels must stay exactly the same, so log output and filtering are unaffected. No card rendering behaviour should change.

Today `BaseCardView` logs through `Logger` in every lifecycle step of its preview and error handling. `removePreviewView`, `loadPreviewImage`, `getPreviewIcon`, `showErrorStateView`, `showPreviewView`, `detachFromParent`, `recyclePreviewBitmap` and `removeErrorStateView` each call `Logger.debugWithTag(logTag, ...)`. The out-of-memory branch when drawing the loading view into a bitmap uses `Logger.errorWithTag` with the throwable. The `IllegalArgumentException` path in `getPreviewIcon` uses `Logger.logError`. The double-recycle guard uses `Logger.warnWithTag`. None of these calls affect control flow. They only report what the view is doing, which is why the migration can be purely mechanical here.

The need is consistency with the rest of the codebase. Other callers are switching their `app.core.Logger` import to `app.core.Logger2`, including `CardsUtils`, the AirPods dialog fragment and the product model cache. Leaving this class on the old facade would split logging across two entry points. If the old facade is being retired, it would probably also stop compiling. So I replace each `Logger.` call with the same call on `Logger2`. Each call keeps the same method name, the same `logTag` and the identical message string, including the stray closing brace in the `detachFromParent` message, which I don't want to touch as part of a rename.

I considered two lighter options: a typealias, or keeping `Logger` as a thin delegate to `Logger2`. Either would avoid touching this file. But the other call sites are being edited to use `Logger2` directly, so a shim would leave two names for one thing and hide which callers are actually migrated. A direct rename keeps the call sites honest and makes any leftover `Logger` use easy to find by search.

What I need to check is that `Logger2` exposes every method this class uses, with the same signatures. That means `debugWithTag`, `warnWithTag`, `errorWithTag` accepting a throwable as the third argument, and `logError`. The other migrated files call both `Logger2.infoWithTag` directly and `Logger2.logger.infoWithTag`, and `ProductModelConfig` uses `Logger2.errorThrowable`. So the new facade seems to offer both the static-style calls and a `logger` instance. I still need to confirm that `logError` and the throwable overload of `errorWithTag` exist on it. This file's import also needs a look. If it imports `app.core.Logger` explicitly, that import has to change to `app.core.Logger2`, or the file will either fail to build or keep a dangling import.

The ordering in the OOM branch must stay as it is. The error is logged first, and then `recyclePreviewBitmap` runs and logs its own debug or warning line only if a not-yet-recycled preview bitmap is still held. The same goes for `removePreviewView`, which clears the drawable before recycling the bitmap. I'm changing only the receiver of the log calls, not their position, so the comments about the drawable being cleared before recycling, and about only one of preview, error state or engine content showing at a time, stay true.

For tests, the `@VisibleForTesting` methods `removePreviewView`, `loadPreviewImage`, `showPreviewView` and `removeErrorStateView` should keep behaving exactly as before. Any existing tests on preview creation, bitmap recycling and error-view reuse should pass unchanged. If a test mocks or verifies calls on the old `Logger` object, for example by asserting that the OOM path logs an error, it probably needs to target `Logger2` instead. Ideally it would also assert that the tag and message text are unchanged.